If the user leaves the splash screen before its countdown finishes, the countdown keeps running and later opens the main screen anyway, which is unexpected. Once the splash screen is gone, its pending countdown should be stopped so nothing launches afterward.

SplashActivity starts an anonymous CountDownTimer for 8000 ms with 1000 ms ticks that do nothing. Its finish callback starts MainActivity and calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. If the splash activity is destroyed early, for example because the user backs out, the timer still fires. It then starts MainActivity from a dead activity and also keeps that activity alive until it finishes.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy over onPause or onStop because a brief trip to the background should not kill the splash flow. Only real teardown should. The edge case is the normal path: the timer finishes, finish() runs, and onDestroy cancels a timer that is already done. That should be harmless, but it still needs checking.

A null check on the field would only matter if onCreate could return before assigning it. Looking at the code, that does not seem possible. A test should confirm that destroying the activity before 8 s means MainActivity is never launched.